Log calls in this file and its siblings pass bare integers like 4 as the log priority. Nobody can tell at a glance which level that means, and a wrong number slips by. The calls should name the standard Android priority levels so the code reads clearly. Runtime behaviour must not change.

In VertexFilterTask.execute, LogUtils.log gets a literal 4 as its first argument, before SearchTasks.TAG and the "filterVertexListAsync: srcList=" message. The same habit shows up in many other classes, where 2, 4, 5 and 6 are passed raw. These numbers are probably Android's priority values: 2 is VERBOSE, 4 is INFO, 5 is WARN and 6 is ERROR. I'm replacing each one with the matching android.util.Log constant and adding the import.

I'm reusing the platform constants rather than defining project-level ones. They already exist, and every Android developer knows them. Because the integer values are identical, filtering and output should stay the same. I still need to confirm that LogUtils.log takes an int priority. The main risk is picking the wrong constant, so I'm checking each number against its Log value. A test could log at Log.INFO and assert the recorded priority is 4, same as before.